The text stepper snippet callbacks only take lists of non-null `ActionItemData`. That forces callers holding action lists that may contain nulls to filter or cast before they can notify listeners. The increment, increment-fail and decrement callbacks should accept lists that may contain null entries.

`TextStepperSnippetInteraction` extends `FormFieldListener` and declares three callbacks. They are `onTextStepperSnippetIncrement`, `onTextStepperSnippetIncrementFail` (called in place of increment when an increment is refused) and `onTextStepperSnippetDecrement`. Each takes a nullable `TextStepperSnippetData` and a `List<ActionItemData>`. The action lists that feed these calls probably come from parsed snippet data, where entries can be null. A non-null element type pushes filtering into every caller and hides whether nulls were ever present.

I am widening the element type to `ActionItemData?` on all three methods together, so the signatures stay consistent. I am not making the whole list nullable, because an empty list already covers "no actions". This breaks source compatibility for every implementer. Each override, probably in the large interaction and handler classes that change alongside this, has to adopt the new signature and skip null entries when it dispatches actions. Call sites then pass their lists through without filtering. A test should check that a list mixing null and real actions reaches the listener, and that only the non-null actions are run.